Workout durations show the wrong number. The home screen and the top-picks list say things like "120 mins" for a two-minute drill, because the stored value is in seconds. Durations should read in whole minutes, so users can judge how long a workout takes.

NavigationHelper.setDuration takes a duration and writes it straight out followed by " mins". The value it receives is probably in seconds, since a 120 s drill plus 5 s of get-ready time and a 10 s rest comes out as a large number of "minutes". The fix belongs in setDuration itself. Every screen that shows a duration goes through it, so converting there with integer division by 60 fixes all of them at once and avoids changing each caller or the stored data. Integer division truncates, so 135 s shows as "2 mins" and anything under a minute shows "0 mins". I'm accepting that, and I'm updating the javadoc to say the input is in seconds.

The tests should pin the rendered text. On the main screen, the "Straight drive" card should show "2 mins" and the "Pull shot" entry in top picks should show "3 mins". The custom workout execution screen's time view should show "2 mins" for the 5 s + 120 s + 10 s case. I should probably also check any other callers that may already pass minutes.